The window queue has three faults that I want fixed and covered by tests. When a queued window gets a second dialog that replaces its first, dismissing that new dialog does not take the item out of the queue, so lower windows never show. `removeById` does nothing for an item that has no dialog yet, so such an item keeps blocking the rest. The dismiss callback can deadlock against `add` or `showWindow` when another thread holds the queue. Dismissal and removal should always advance the queue, and lock use should never hang the app.

Today the show/dismiss listeners go onto a dialog only when the item has no dialog yet. So if I attach a dialog to id 5 and then attach another one to id 5, the second dialog has no listener. Dismissing it never reaches `remove` and `showHighest`, and id 5 stays in the list, which stops id 2 from ever showing. I'll attach the listeners whenever the incoming dialog differs from the one the item holds. That covers the first attach and a replacement, and it skips re-registering the same dialog. `removeById` also returns early when the item has no dialog. The existing test relies on that: it says a window without a dialog "stays and blocks". I want removal by id to work whatever the dialog state is, so that guard goes and that part of the test changes.

The deadlock comes from lock order. The `onDismiss` callbacks synchronize on the `windows` list and then call `remove` and `showHighest`. Those probably synchronize on the queue, as `removeById` does. The queue's own synchronized methods take the queue first and then lock the list for compound steps, so the two paths take the locks in opposite order. Taking the queue in the callback makes the order match everywhere. It also still excludes the synchronized methods, because they hold the same monitor. I'll also make `instance` volatile so the lazy singleton is published properly.

For tests, the replacement case gets its own test. It queues 2, 5 and 9, attaches a dialog to 9, attaches 5 twice and 2 once. Dismissing 9 should show the second 5, and dismissing that should show 2. `removeShowTopAndClear` now checks that 3 starts hidden behind 8. After `removeById(8)` on a dialog-less item, `showTop` should show 3. The part that attached and dismissed a dialog for 8 is no longer needed.

Reproducing a deadlock reliably is awkward, so I'll assert the lock order directly. A second thread holds the queue monitor and polls the main thread's `ThreadInfo` until the main thread is blocked on a lock owned by that second thread. It then records how many monitors the main thread holds. Main triggers the dismiss, and the test expects zero: main must not be holding the list while it waits for the queue.